The chat SDK's HTTP helper exposes its operations only under single-letter names. `HttpUtils.a` is heavily overloaded, `b` handles uploads, and a no-argument `a()` returns a client. Reading any request in the chat API, you cannot tell whether it is a GET, a JSON post, a stream or an upload. The only clue is the type of the second argument, which forces `(Map) null` casts.

The requests also use a bundled copy of the OkHttp types instead of the standard `okhttp3` library. Each kind of request should be readable by name, and the code should work with the standard OkHttp types.

Today every network call in ChatApi goes through HttpUtils with a name that says nothing. `HttpUtils.a(url, Map, Map, callback)` does a query-string GET. `HttpUtils.a(url, String, null, callback)` posts the string as a body. Another `a` overload takes a stream callback, `b` uploads a file, and `a()` with no arguments hands back an OkHttpClient for the synchronous image fetch. The purpose of each call is visible only through the argument types. That is why the code is littered with `(Map) null` casts and comments explaining which overload a literal selects. The Call, HttpUrl, OkHttpClient, Request and Response types all come from a package inside the SDK rather than from okhttp3.

The root problem is overload resolution doing the job that a method name should do. A single misplaced "" silently changes the HTTP verb. I want each operation to carry its own name, with HttpUtils as the single point of definition. In ChatApi that means every Map-argument `a` becomes `getString`, every String-body `a` becomes `postJson`, the stream variant becomes `getStream`, `b` becomes `uploadFile`, and `a()` becomes `createClient`. I considered keeping the overloads and only documenting them better. That still leaves the verb hidden behind an argument type, so I prefer distinct names.

I'm keeping the `(Map) null` casts in the getString calls for now. They are harmless. I also still need to check whether getString has any other overload that a bare null could hit, so the comment in getCommonQuestion is reworded to refer to getString rather than to `a`. The calls that send an empty string as the body, in the common-question lookup, encryptText and decryptText, stay as JSON posts with all their data in the query. The stream request keeps passing nulls for params and headers. The method that returns the Call keeps returning it, so callers can still hold a handle on the request.

Switching the imports to okhttp3 touches more than this file. In HttpUtils, `response.body().string()` on the okhttp3 ResponseBody throws IOException, so the `onResponse` overrides have to declare IOException instead of UnsupportedEncodingException. HttpUtils still imports Callback from the SDK package, so that interface's `onResponse` signature needs a look to confirm it admits IOException. Every presenter, view and manager that names Call in a StringCallBack override must import `okhttp3.Call`, or the overrides stop matching.

GlobalManager's calls into ChatApi also have to match the names ChatApi actually declares. That means encryptText, decryptText, getVocUsage, getCommonQuestion, fetchStream and loadClientTimeouts. The other calls that file makes (SocketManager, ChatMessageHandler) and the fragment commit in ChatSDKManager probably need the same kind of alignment, which I'll check as I build.

Nothing about URLs or parameters should move. The agent list path still joins its segments with File.separator without encoding. The history query keeps its fixed page size of 10. fetchStream still calls `execute()` and must run off the main thread. For tests, I want to pin down the verb and body of each renamed entry point. getString should send a GET with the query intact. postJson should send the given string, including the empty one, as the body. uploadFile should send the file. getStream should deliver the response through the stream callback. The Call-returning method should return a live, cancellable Call. A compile check across the callers will catch any remaining reference to the old package or the old method names.